HttpWorker has collected readability problems that make it hard to maintain. Parameter names do not follow the class's own p_ prefix convention: some use l_, some use m, and one boolean in downloadFile is called isAppLatestVersion even though it really says whether the file path already carries an extension. There are also needless casts and suppressions, an unused import, redundant string concatenation and misleading local names such as doWildcardChanged and a single-certificate parameter called certificates. I want the class cleaned up so names say what they mean and the noise is gone, with no change to runtime behaviour.

Most of this is renaming, so the main risk is changing meaning by accident. In downloadFile the last boolean is used twice. When it is false, the method builds a filename from the current time. When it is true, or when the content type is missing or its second part is blank, the extension comes from getFileExtension(filepath). So the flag really means "the path already has an extension," and p_hasExtension describes that better than isAppLatestVersion. Java passes arguments by position, so renaming parameters does not touch any caller. I will also rename mReceiver to p_receiver, l_sb in postInBackground to p_sb, and l_shareOnSite in postSocialRequest to p_shareOnSite, because each of them is a parameter and not a local.

In fetchCached the code casts the loaded value to MessageImpl and suppresses rawtypes, but it only ever calls getValue(). Message already provides setValue and setKey in postInBackground, so it probably provides getValue as well. Assigning the result of MessageStore.load straight to Message should let me drop both the cast and the suppression. I still need to check the declared return type of load. If Message turns out to be generic, the raw-type warning could come back in a different place.

The Content-Length headers are built as "" + Integer.toString(...). The empty-string prefix does nothing, so removing it in all three places sends exactly the same header value.

The certificate-error path casts context to Activity before calling AppUtils.showAlertAndExit. Removing that cast also lets me drop the android.app.Activity import. This only compiles if showAlertAndExit accepts a Context, and it probably does. There is one real difference here. Today, if context is not an Activity, the cast throws a ClassCastException inside the catch block. After the change, that context reaches the helper unchanged. I need to read showAlertAndExit to see what it does with a plain Context, for example whether it casts again or needs an Activity window to show a dialog. If it casts internally, the outcome stays the same. If it does not, this path behaves better, but I should know which case applies before calling the change purely cosmetic.

In the hostname matcher, doWildcardChanged is just a flag for whether wildcard matching applies to this cn, so useWildcard is a clearer name. I am not changing the expression that computes it. In checkPublicKey, the parameter holds a single X509Certificate, so certificate is the accurate name, and the comparison of public keys inside the loop stays exactly the same.

Since the goal is no behaviour change, tests should lock in the current behaviour. fetchCached should still return the stored value for a saved record, and null when nothing is stored. The Content-Length header should equal the decimal byte length of the URL parameters. downloadFile should report the extension from the path when the flag is true, and from the content type when the flag is false and a content type is present. The progress and completion codes sent to the receiver should stay 8344 and 1234. A test of the hostname-not-verified path with a non-Activity context would show whether the removed cast changes what happens there.